Across the activities, dialogs are opened with bare numbers such as 1, 18 and 120 passed to DialogManager's show method. Nobody can tell which dialog a call opens without looking up the number, and a wrong digit goes unnoticed. Each call should name the dialog it opens, and behaviour should not change.

In OneWayTransferActivity, the product-identifier menu item calls show(this, 120). The product search calls show(this, 1, extras) with the GetBasicProductInfo action. openAddProductDialog calls show(this, 18). The same numbers appear in other activities: 1 for product search, 18 for add-product-to-bin, 120 for identifier selection, plus 3, 25, 50, 55, 69, 105 and others. The ids are magic numbers repeated by hand, so a typo or reuse slips through silently.

I plan to use named constants on DialogManager, such as DIALOG_PRODUCT_SEARCH, DIALOG_ADD_PRODUCT_TO_BIN and DIALOG_SELECT_PRODUCT_IDENTIFIERS_TO_DISPLAY, and not an enum. Keeping int ids means show() and its dispatch stay as they are. Each constant must equal the number it replaces. One existing name, SEARCH_OR_PRINT_PRODUCT_ORDERS, lacks the DIALOG_ prefix, which is unclear but harmless. Every caller has to be swept, not just this file. Extras maps, return values and control flow stay untouched. A test should check that each constant keeps its old value.